The weather request in the launcher keeps running after the screen that started it goes away. If the activity is torn down while the call is still in flight, the result still arrives and calls back into a view that no longer exists. That can cause crashes or leaks of the activity. Teardown of the screen should cancel any pending weather request, so its callbacks never reach a dead view.

Right now `WeatherPresenter` starts the `getWeather(lat, lng)` call on the io scheduler and observes on the main thread. It then throws away the subscription that `subscribe` returns, so nothing can cancel it. `unSubscribe()` is empty, so calling it does nothing. If the activity is destroyed mid-request, the success lambda still calls `view.showProgress(false)` and `onWeatherDataLoadSuccessfully`, or the error lambda still calls `showLoadErrorMessage`. Those lambdas capture the presenter and its view, which probably keeps the activity alive until the request finishes.

I'll keep the subscription in a `CompositeDisposable` field and clear it in `unSubscribe()`. I'm choosing `clear()` over `dispose()` so the presenter stays usable if it is attached again. A composite also handles several overlapping weather requests without tracking each one. The composite is useless unless someone calls `unSubscribe()`, so `MainActivity` has to call `weatherPresenter.unSubscribe()` in its teardown, next to where it already disposes `busDisposable`. A test should start a request that has not yet emitted, call `unSubscribe()`, then emit a result and an error, and check that no view method beyond the initial `showProgress(true)` gets called.